The effects configuration screen still calls its timeline view through the old per-widget method names: getFxByMsec, getTimelineMsec, getCurrentFx and deleteFxEntity. The timeline widgets used by the GIF, draw and effects screens are moving to one shared vocabulary, for example timelineToMsec for turning a scroll offset into milliseconds. Until this screen uses that vocabulary it is out of step with the others and will not build against the updated timeline view. Playhead lookup, offset-to-time conversion, selection at the playhead and deletion must behave exactly as they do now.

Today this activity talks to its timeline view in four ways. When no effect is selected, it looks up the effect under the playhead by passing the render time in milliseconds, which is renderTime * 1000 cast to int, or 0 after the initial load. In onTimelineOffsetChanged it converts a scroll offset into milliseconds for the seek label and the renderer. After a seek, a playback toggle or a load finishes, it asks the view for the current effect with a boolean flag. When the user removes an effect, it deletes the entity from the view. All of these go through getFxByMsec, getTimelineMsec, getCurrentFx and deleteFxEntity.

The need is consistency. The sibling screens are being moved to shared names in the same change. ConfigGifActivity and ConfigDrawActivity both switch their offset conversion to timelineToMsec, and the GIF screen's by-millisecond sticker lookup becomes createFrameBitmap. This activity has to use the same names for each operation. Concretely, the lookup by milliseconds becomes createFrameBitmap, the offset conversion becomes timelineToMsec, the boolean-flagged selection becomes selectEntityAtTimeline, and the deletion becomes removeFxEntity. createFrameBitmap is an unclear name for something that returns an effect entity rather than a bitmap. Still, it is the name the shared API uses for that lookup, so I follow it and do not invent a local one.

I could instead keep the old names as thin aliases on the view so this file need not change. I don't want that. Two names for the same operation is exactly what this work is meant to remove, and the other activities are already being migrated outright. A straight rename at each call site keeps the arguments, the int casts and the surrounding logic identical. That makes the change easy to check.

The edge cases sit around the calls, and I leave them alone. The touch handler still returns early when the playhead lookup yields null. The load path still checks for a non-null result with fxType == 3 before selecting token 3 in freePuzzleView. The playback-stop path still checks fxType == 2 after selecting with true. The true and false arguments must go to the matching new calls unchanged, because they probably control whether selection is forced. I have to be careful not to swap them across the several sites. Within this file, I need to make sure no other call to the four old names remains. The timeline view class itself, and any other users of these methods, still need a look to confirm the new signatures match: an int for the lookup, a float offset for the conversion, a boolean for the selection, and the entity for removal.

A test should show that behavior is unchanged. Scrolling the timeline must show the same time text and seek the renderer to the same millisecond. Tapping with nothing selected should pick the effect under the playhead, or do nothing when none is there. Deleting the current effect should remove it from the timeline and still post message 51. Stopping playback, and completing a seek, should reselect whatever effect lies at the playhead.